The dashboard tests leave three behaviours unpinned, and a regression in any of them would go unnoticed. Opening a brand's mail from its list and coming back after the mail was read should show a freshly loaded list, with no stale entry. Leaving the shipping section for the profile tab and returning home should not lose the shipping list's unread mails. The first-time hint in the brand list should appear only for a user who follows a single brand, not for one with several. I want tests for each, running against the stub server.

The setup starts the stub server from the seed, points ServerHostStore at it, and authenticates anna inline, storing her id_token as USER_JWT_TOKEN in AppPreferences. Every test then runs as anna. The hint test needs a second user halfway through, so I'll move that authenticate-and-store step into a small static helper that takes a user name and password. Setup calls it for anna, and the hint test calls it again for ben. Because the helper overwrites the stored token, the next dashboard opened through the existing open() helper should load ben's data. I should check that nothing caches the token earlier than that.

For the hint, the seed comments say anna follows three brands and ben follows only Bolt Books. The test reads BrandListFragment's emptyMessage. For anna it must be GONE. For ben it must be VISIBLE and its text must equal the tag_adbox_first_time string. The point is that the hint depends on following exactly one brand. Checking only the single-brand case would not catch a hint that shows for everyone.

For the shipping list, I tap shipping_ll and wait until GlobalShippingFragment2 exists and has mails, then keep a reference to that instance. I switch the bottom navigation to profile, wait for ProfileFragment to be visible, then switch back to home. Going home re-shows the brands, so I wait for DashboardHomeFragment's container to be GONE. Then I assert that the shipping fragment I kept still holds exactly mail 102. That is Acme's unread shipping mail, and it is still unread on the server, so nothing justifies dropping it. The likely failure is the list being cleared or re-filtered when the home tab comes back. Probably the home and shipping views share DashboardVM state, and the cleanup there (dropping setters nobody reads) is what makes this worth pinning.

The reload test follows the real path. From AdBoxBrandsFragment I tap the first brand and build the DetailActivity from the started intent. I wait for a MailsFragment with mails, then tap its first mail. I assert that the started-for-result intent targets MailViewActivityDetail. To simulate the mail being read, I call performEmailBrandAction on receipt 101 with "mark-email-read" directly against the server. Then I deliver RESULT_CANCELED back to the detail activity. The wanted behaviour is that the list reloads whatever the result code is, so a cancel is the stricter case. MailListFragment replaces itself with a new instance on the same tab when getReloadMailList fires. So the test waits for a MailsFragment that is a different instance, has a view, and is not loading. It then asserts that the fragment's list is empty. Asserting a new instance rather than a refreshed adapter fits the replace-in-place design over refreshing the old fragment, and it also guards against reading the stale list. How DetailActivity turns the result into the reload flag still needs a look; it probably sets it in its result handling.

For edge cases, RecyclerViews under Robolectric have no view holders until measured and laid out. So both the brands recycler and the receipts recycler get an explicit measure and layout before I look up position 0. The reload await also has to tolerate the moment when the new fragment is attached but its view or load is not done yet, which is why it checks for a view and for loading being false. The preserved tab index matters too: the receipts tab is the default, so this test does not exercise a non-zero tab.

New imports are needed for Activity, MailViewActivityDetail and GlobalShippingFragment2. The magazine close test and the ValidateEmailDialog change go with this work but live in other files.